In the route playback screen, the state that drives the "show direction" toggle is named `isPanelVisible`, which suggests it hides a panel. That misleads anyone reading or changing the screen. Rename it so the name matches what it controls, with no change in behaviour.

In `RoutePlaybackScreen` there is a remembered boolean, `isPanelVisible`, that starts as true. Its only uses are in the playback controls call: it is passed as `showDirection` and set from `onShowDirectionChange`. So it never hides a panel. It only toggles whether direction is shown, and the name points readers at the wrong feature. I'm renaming the local to `showDirection` so it reads the same as the parameter it feeds. The other option would be to rename the controls' parameter to match the variable, but the parameter name is the accurate one. This is part of a wider cleanup of misleading names elsewhere: the home control bar callbacks, the map side controls, and the `fitAllToken`/`centerSelectedToken` arguments.

Nothing else in this file refers to the old name, so the rename stays local. The initial value of true and the callback wiring stay the same. No new test is needed beyond checking that the screen still compiles and that toggling direction still updates the controls.